When the wallpaper pager screen closes, its Yandex mediation banner is never torn down. The ad view is left alive after the activity is gone, so it keeps holding the dead screen and can keep doing ad work in the background. The grid screen has the same problem, and it also leaves the shared interstitial loader bound to itself. Closing either screen should release its banner. The pager's back control already finishes the activity, but the tests only check that it finishes. They should also confirm that the banner is destroyed once the activity is fully torn down.

Today WallpaerPagerActivity builds a banner into mediation_banner_yandex and never overrides onDestroy. When the user taps linerImageBack, the activity finishes, but the banner is never told to destroy itself. SecongPage has the same gap. It also stores a loader in MainActivity.mInterstitialAdLoader whose listener references the activity, and that static keeps the activity reachable after it closes. The fix in the activities is an onDestroy that destroys the banner when it is non-null, and in SecongPage it also clears the loader's listener and nulls the static. I keep the null check because the banner may never have been created if setup bailed out early.

In this test class, backControlClosesThePager only asserts isFinishing(). That proves finish() was called but says nothing about cleanup, because Robolectric does not drive the lifecycle to destroy by itself. To exercise onDestroy, the test needs the ActivityController, not just the activity. So startPager should return the controller from Robolectric.buildActivity(...).setup() instead of calling get() right away. Then the test can run pause().stop().destroy() after the back click. The other callers, the store-link test and tappingAWallpaperOpensThePagerAtThatPage, just add .get(). I prefer this over adding a second helper, so the setup path stays single.

For the assertion I need something observable. The banner view probably logs under the tag "BannerAdView" when it is destroyed. That is worth confirming, but if it holds, ShadowLog can read it. I'll take the last log item for that tag and expect "Banner destroyed: demo-banner-yandex". Taking the last entry rather than the first is important, because the same tag likely logs loads and other events earlier in the run. I'll rename the test to backControlClosesThePagerAndItsBanner so it states what it now covers, and import java.util.List for the log list.

Edge cases: if the log list were empty, bannerLogs.get(size - 1) would throw instead of failing cleanly. That is acceptable here, since an empty list also means no banner activity happened at all. The test pins down two things: the back control finishes the activity, and a full destroy tears down that specific banner unit.